The correction request sometimes never reports a result. If the server answers with an HTTP error, an empty body, an empty page list or a page with no results, the listener may never be told that it failed, or the parsing step may crash on an index error. Every such case should end in a clear failure callback so that callers can stop waiting and recover.

Today the response callback only acts when `httpPrivateMsg` is non-empty. An empty body falls through and neither listener method is called, so the caller is left hanging. The HTTP status is never checked, so an error response with a body is parsed as if it were a correction result. Inside the `errorCode == 0` branch, the guard checks `getPageInfo()` and the first page's `getResult()` for null but not for emptiness. An empty list passed to `get(0)` throws instead of reaching `FailedCorrect()`. The success path then probably reads `getResult().get(0)`, which can fail the same way.

I'll require `response.isSuccessful()` alongside the non-empty body check, and add an else branch that calls `httpCorrectListener.FailedCorrect()`. I'll also extend the existing guard with `isEmpty()` checks on both the page list and the first page's result list. These checks go in the same condition, ordered so that each null check comes before the call that needs it. Using the existing `FailedCorrect()` keeps the listener contract unchanged, with no new error type. Tests should cover a non-2xx status, an empty body, an empty `pageInfo` list, and a first page with an empty result list. Each one should produce exactly one `FailedCorrect()` call and no exception.